The form element touch listener reaches the hosting screen through a field named `editor` on its host. Elsewhere that host object is now exposed as `fragment`. The listener should use the new name so it keeps compiling and stays consistent with the rest of the code.

Today FormElementTouchListener reaches the hosting fragment in two places through `owner.host.editor`. When a tapped signature form element has an overlapping signature, it calls `setSelectedAnnotation` on that object to select the signature. In the other path it transforms the last touch point by the page matrix, then passes the same object with the owner to `SignatureDialogLauncher.showSignaturePicker`. The host's field is being renamed from `editor` to `fragment`, probably so the name says what it actually holds. These two accesses have to follow the rename or the class won't build.

I'm keeping this a plain rename of the two references. The logic stays as it is: the instanceof check, the null check on the overlapping signature, the point transform, and the optional `fragmentStateHolder` save all stay put. Adding an accessor or an alias field would only keep two names alive for one thing. Any other users of `host.editor` across the project still need a search and the same rename. A test should check two things. Tapping a signed signature field should still select the overlapping signature. Tapping an unsigned one should still open the signature picker.